In the handler of HasWanChengOrderInfo, the cases that handle server replies each cast msg.obj into a local JSONObject named just "b". That name says nothing about what the object holds, and it makes the code for the service-info, bid, deposit-payment and finish replies harder to read than it needs to be. The reply object should carry a name that says it is the server's result. Behaviour, messages and control flow must stay exactly as they are. This belongs to a wider readability cleanup of the bidding screens.

In MyHandler's FUWU_SUCCESS, TOUBAIO_SUCCESS, ZHIFU_SUCCESS and FINISH_SUCCESS cases, msg.obj is cast to a JSONObject called "b". Each case then reads "code" from it, and FUWU_SUCCESS also reads "data". A one-letter name in a long switch hides that this is the parsed server response. The neighbouring screens are getting the same treatment: ZhaoBiaoMain's API reply is being renamed from "str" to "result", and ZhaoBiaoInfo's TouBiao call names the reply "result" too. So I'll use "result" here as well to keep the naming consistent across these activities.

This is purely a rename of local variables. Each "b" lives inside its own try block within a separate case, so renaming them one by one cannot collide across cases. I still need to check that no other local or field named "result" exists in those scopes, because that would cause shadowing or a compile error. "jb" and "code0" are left alone. Every use of "b" inside each block has to change with it, including the getJSONObject("data") call in FUWU_SUCCESS. If I miss one, the code either fails to compile or, worse, binds to some other "b" in scope. So I'll search each case carefully.

No runtime behaviour changes. The toasts, the "0" code check and the setClickable calls all stay identical. No new test is needed beyond confirming that the project compiles. Handing each of these four message types a sample JSON reply would show the same toasts and view-state changes as before.